The effects screen and its related screens are full of bare numbers standing for Android constants: text colours written as -16777216 and -1, window features as 1, fullscreen flags as 1024, toast durations as 1, preference modes as 0, and cut/blur view modes as 0 and 3. Comments exist only to decode them. This makes the code hard to read and easy to break when someone edits a value. Replace these magic numbers with meaningful names throughout, keeping the app's behaviour exactly the same.

Right now EffectsActivity talks to the platform almost entirely in raw integers. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment explaining that these mean FEATURE_NO_TITLE and the fullscreen flag. Both dialogs call requestWindowFeature(1). selectTab colours labels with -16777216 and -1, and its javadoc has to spell out that these are black and white. The load-failure toasts pass 1 as the duration. The preference editor and effectPrefs open "MY_PREFS_NAME" with mode 0. The cut/blur view is switched between setMODE(3) and setMODE(0) in several places: in the reset path, in onCreate, when pasting, and when leaving cut-paste-erase mode.

None of these numbers is wrong. The problem is that a reader has to know Android's constant values by heart, or trust a comment, to see what the code does. The cut/blur modes are the worst case because 0 and 3 are private to DrarCutBlurView, so nothing on the platform side explains them. The same two numbers also appear in ShareOnDismissListener and ShareAfterAdCallback, which compare getMODE() against 0 and then set it back to 3. Any future change to those values would have to be found by searching for bare digits.

For the platform values I will use the framework's own names: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_LONG, Color.BLACK and Color.WHITE, and the inherited MODE_PRIVATE. That means importing Color, Window and WindowManager. For the view modes I will give DrarCutBlurView named constants, MODE_CUT for 0 and MODE_DRAW for 3, and use them everywhere. Those constants probably do not exist yet, so that file needs a look and may need them declared. I could instead define private constants inside EffectsActivity. I reject that because the listener classes compare against the same values, and the view that owns the modes is the natural place for their names. Once the names speak for themselves, the comments that decode the numbers can go. The selectTab javadoc can drop its numeric aside. The onCreate comment can shrink to the part that still matters: both calls must come before setContentView, because requesting a window feature after it throws.

The main edge case is exact value equality. Color.BLACK is 0xFF000000, which is -16777216. Color.WHITE is -1. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, LENGTH_LONG is 1 and MODE_PRIVATE is 0. So each substitution is identity-preserving. The new view constants must be declared as exactly 0 and 3, or the getMODE() comparisons in the share listeners would silently stop matching. I also need to keep the order in onCreate untouched, with the feature request and flags still before setContentView. I am deliberately not changing any logic around these calls, including which prefs key is checked first.

The same cleanup belongs in the sibling files for consistency. In CropAct, addRule(13) becomes RelativeLayout.CENTER_IN_PARENT, and its fullscreen flag and toast duration get the same treatment. PointBlurShareActivity uses MODE_PRIVATE. DraBlurEraserView uses Color.TRANSPARENT and the MotionEvent action names in its touch switch. Each of these files drops its decoding comment too.

Since behaviour should not move at all, tests should pin the observable outcomes rather than the spelling. After selectTab, the chosen label's text colour should be black and the others white, and an unknown id should leave all of them white. After the paste tool runs, and after onCreate, the cut/blur view should report the draw mode. Saving from cut-paste-erase without edits should switch it to cut, and the share callbacks should switch it from cut back to draw. A simple assertion that MODE_CUT is 0 and MODE_DRAW is 3 would guard the listeners' comparisons.